Several activity-result callbacks test the result code against the bare literal -1 and need a comment to say it means "OK". This makes the success check hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, with no change in behavior.

In UploadResultCallback, the first callback type checks `activityResult.getResultCode() == -1` before it reads the returned intent. The comment above that check explains that -1 is RESULT_OK and that any other code is logged as a failed upload. Any other code is logged as a failed upload. The logic is correct, but the magic number forces the reader to know the platform value. The same pattern shows up in the picker result handler's three branches and in ActivityActionCallback.

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. I'll keep the remaining comment that other codes are logged as failures, because it still adds information. The constant equals -1, so every branch behaves exactly as before, cancelled results included. The change is purely about readability.

The other callbacks that use `-1` should change the same way. A search for other `getResultCode() == -1` sites would catch any that remain. A test only needs to pin that RESULT_OK still takes the success path and any other code still logs failure.